Pressing home on the share screen is supposed to start fresh at the landing screen with everything behind it gone. That happens whether the interstitial ad shows first or not. Today the earlier screens stay on the back stack, so Back from the landing screen returns to them. The old stack should be cleared.

In ShareActivity, the home path opens LandingActivity in two places. One is in onAdClosed, after the interstitial is dismissed. The other is the fallback when interstitialAd.isLoaded() is false. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call finish() and startActivity. The comment there already says the cause: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the task's earlier activities survive and Back walks into them. Another option would be CLEAR_TOP or SINGLE_TOP on LandingActivity. That only helps if a landing instance is still in the stack, and it would not drop the rest of the task. Pairing NEW_TASK with CLEAR_TASK matches the intent the code already states.

Both branches need the same flag pair. Otherwise the result depends on whether an ad was loaded. The now-wrong comment should go. A test should click iv_home and check that the started intent targets LandingActivity. It should also check that getFlags() equals exactly NEW_TASK | CLEAR_TASK and that the share activity is finishing.